In the click handler of ExerciseClickListener, the list lookup reads through a one-letter local copy of the row position, which hides where the index comes from. Readers should see directly that it is the listener's position, with click behaviour unchanged.

Right now onClick copies the listener's position into a local named i, then both branches of the switch on kind call owner.exercises.get(i - 1), null-check the result, cast it to Exercise and pass it to owner.callback.onExerciseSelected. The alias adds nothing. It is never reassigned, and the name i gives no hint that it is the position handed to the listener, so the header-offset comment and the "captured position" note are harder to match to the code.

I'll drop the local and index with position - 1 in both branches. The kind and owner locals stay, and so do the comments and the checkNotNull calls. Since the alias was a plain copy of the same value, the index and the selected Exercise are identical, so nothing else in the file needs to change. A test should confirm that clicking a row still delivers the element at position - 1 to onExerciseSelected for each kind.